The task tab's test suite never checks the "this month's load" figure, so a wrong unit or a broken query could reach drivers unnoticed. The suite should confirm that the figure appears in tons: the seeded completed waybill 9005, loaded with 30000 kg, should show as 30. This matters because drivers read the monthly load in tons, not kilograms.

Right now TaskTabTest logs in as PHONE1 in setUp and covers the recommended-articles flow, from the more-articles link to the article list to an article's detail. Nothing checks the monthly load that TaskFragment writes into R.id.tv9. The seed has waybill 9005 marked completed with 30000 kg loaded, so the correct figure is "30". That is a useful value because it tells a kilogram bug ("30000") apart from a missing-data bug (empty or "0").

I don't need the full main activity for this. I'll host TaskFragment in a plain FragmentActivity built through Robolectric, add it to android.R.id.content with commitNow, and then use TestEnv.await until tv9 reads "30", since the load arrives asynchronously. This keeps the test independent of the rest of the main screen. The result only holds if 9005's completion falls in the current month, so the seed's dates probably need to be relative to server start. That fits the other tests moving off fixed 2022 timestamps. The class doc comment should also list the monthly load among what the test covers.